The episode screen registers three broadcast receivers: audio service, file downloader and audio cache. Their intent filters spell out the Android default category as a raw string literal. The same literal appears in the other activities and in the audio cache service that sends these broadcasts. Hand-typed framework strings are easy to mistype, and a typo would fail silently because the receivers would just stop matching. Use the framework's named value here so it matches the rest of the codebase and the compiler can check it. Behaviour stays the same.

In the episode activity, each of the three receiver registrations builds an IntentFilter. It adds the package-specific actions, then calls addCategory with the literal "android.intent.category.DEFAULT", then creates the matching Podcast14623_Episode$… receiver and registers it. The literal has the same value as Intent.CATEGORY_DEFAULT, so nothing is broken today. The risk is upkeep. If that string is mistyped, the filter no longer matches what AudioCacheService sends, and nothing warns about it.

I'm replacing the literal with Intent.CATEGORY_DEFAULT in all three filters. The broadcast senders and the other activities that register filters get the same swap, and the share intents get Intent.ACTION_SEND and Intent.EXTRA_TEXT, so everything refers to one symbol. I thought about pulling the repeated action strings into shared constants as well. That is a bigger, separate cleanup, so I'm leaving those literals as they are. Intent is very likely already imported here because the activity handles intents. If it isn't, I'll add the import.

The constant's value is the same string, so matching at runtime doesn't change. Receivers registered with this category still get broadcasts that carry it, and the actions, the receiver construction and the null-guarded registerReceiver calls are unchanged. A test should pin down that each filter still reports hasCategory(Intent.CATEGORY_DEFAULT) and still contains every expected action. Ideally it would also check that a broadcast from AudioCacheService, for example DELETED, still reaches the episode screen's audio cache receiver.